The PIN settings row on the account page still sits on an older view holder base class. The other account rows, such as the manage-account row, the device list card and the profile header, are moving onto the shared page-entry base class. Keeping this one holder on the old base means two lifecycles and two sets of view helpers for the same kind of row. The holder should use the shared base and its lifecycle, while keeping exactly today's behaviour for names, email, change password and PIN.

Today PinSettingsViewHolder extends the old base class in the app.base package. It overrides bind, onUnbind, onStart and onStop. It relies on helpers the old base provides: a bare context, getString, pageFragment, a generic viewModel, and the static-style hide, show and setTextOrHide calls. The sibling holders are being moved to pageentry.base.BaseViewHolder, whose hooks are bindData, releaseResources, onViewCreated and onDetached, and whose fragment is exposed as fragment. This holder would not compile against that class as it stands, so it has to move with them.

The core of the work is mapping the lifecycle. Binding logic moves from bind to bindData unchanged, with createDisposables still called first because every subscription adds through the nullable disposables. onUnbind becomes releaseResources, which keeps disposing the container and setting it to null. The clear() that lived in onStop moves into onDetached. It still only clears current subscriptions and leaves the container usable for a later bind. onStart only called super, so I drop it. I did consider leaving empty forwarding overrides in place, but there is nothing for them to do. The explanatory comments still name onUnbind, and they need a look to see whether they should be reworded to match.

Next come the helpers. The old base supplied context and getString. I switch every use to itemView.context: the locale checks, the description and link text, the reset or create label, the link colour in updateDrawState, and launchUrl. pageFragment becomes fragment for the Azure change-PIN navigation and the toast. For visibility I use the view extension hide() and show(), and TextView.setTextOrHide, which takes the value and the label view to hide alongside it. These are probably the same app.util2 extensions the device card already imports, and the imports still need a check. The generic viewModel was only read for getAccountName and getEmail. I read those from beinA1ViewModel instead, since that is the object the binding already receives and the one every other check uses. That makes the holder independent of whatever the new base exposes as its item.

The behaviour has to stay exactly as it is, and the edge cases sit in the branching. In the US environment, change password and both email rows are hidden and the name label switches to the user-ID string. Otherwise, the name row hides when email equals account name, and change password hides when an account name exists. VIP accounts always lose change password. Non-primary profiles lose both reset PIN and change password, and only the primary profile gets PIN listeners and reset labels. In changePin, if disposables is null the request is never subscribed. The progress bar shows on subscribe and hides on error or after the result.

Nothing else in this holder has to change. The other holders are moving in step. UserEntryViewHolder also switches to readable add and subscribe calls and to ErrorConsumerFactory, which this holder already uses for changePin.

A test should bind the holder under US, MENA and other environments and assert which of the name, email and change-password rows are visible. It should cover the case where email equals account name, plus VIP and non-primary profiles. It should check that calling changePin after releaseResources does not subscribe, and that a bind after onDetached still adds subscriptions. It should also check the reset or create labels on both the link and the button.